When setViewPager is called more than once on the sliding tab layout, whether with the same pager again or with a different one, the old pager keeps its tab listener. Stale listeners then pile up, firing duplicate updates and holding on to the layout. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh PageListener on it whenever it is non-null without keeping a reference. So I can never detach it. If the same pager is passed again, it ends up with two listeners and every scroll or selection event drives the strip twice. If a different pager is passed, the old one keeps calling into this layout, which stops the layout from being released. I'll keep the listener in a field. Before switching, if both the previous viewPager and that listener are non-null, I remove the listener from the old pager and clear the field. I considered creating one listener in the constructor and reusing it. Tracking the per-pager instance keeps removal explicit and leaves the field null after setViewPager(null), which is fine.

Edge cases are the first call, where there is no prior pager, and passing null, which should detach the old listener and register nothing. A test should call setViewPager twice with the same pager and check that one page change produces one strip update. It should also check that after switching pagers, events from the old pager no longer reach the layout.